The file copy routine ignores failures when it closes files at the end of a copy. If closing the client-side or server-side files fails, the call still reports success, so callers think the copy finished cleanly when the output may be incomplete. A failed client close should return 2 and a failed server close should return 1, as other failures already do. Separately, a text copy whose input line separator is unknown should not fail.

In the finally block, closeIndexFiles and closeFiles run for the client side when either file is on the client, and for the server side when either file is on the server. Their return values are discarded. The block only overrides the result when applying fileAttrs fails, and then it returns 1. My plan is to keep a local closeRet that starts at zero. A failed client close sets it to 2.0 and a failed server close sets it to 1.0. At the end of the block, if closeRet is nonzero, I return it. I am not returning straight from each close branch because a mixed copy has to close both sides, and in the non-indexed case the attribute step must still run after closing. I am not putting the check before the attribute handling either, since that would skip attributes whenever a close fails. Because the server close runs second, a copy where both sides fail reports 1. The same pattern goes into the sibling C$COPY implementation so the two agree.

The eol calculation calls inLineSep.equals for text files, which probably throws when inLineSep is null. I will add a null guard so eol becomes null in that case. Tests should force a client close failure (expect 2), a server close failure (expect 1), both failing (expect 1), an attribute failure (expect 1), and a text copy with a null input separator.